During an outdoor exercise session, the hourly step records are wrong from the third hour onward. Each new record should hold only what was gained since all the earlier records. Instead it subtracts just the previous hour's figures, so totals across records get counted twice. The stored per-hour steps, calories, distance and duration should add up to the session totals.

Today addStepRecord writes the first record of the session as the running totals of stepNumber, calories, kilometre and duration. For every later record it takes the last entry in stepRecords and subtracts its fields from the current totals. That entry is already a per-hour delta, not a cumulative value. So from the third record on, the new entry soaks up everything earlier except the one previous hour. Summing the records then overshoots the real totals.

My fix is to build a fresh StepBean that adds up stepNumber, calories, kilometre and duration over every entry in stepRecords, and subtract that sum. I keep the rest of the method as it is. The other option would be to store cumulative values and difference them later. That would change what every record means to anything reading stepRecords, so I'm not doing it. The loop only runs in the non-empty branch. I still need to check that a new StepBean starts with zeroed fields and that the fields are reachable from here. I also update the doc comment to match. A test should add four records with rising totals and check that each entry equals that hour's gain and that all entries sum to the final totals.